Routing across the app goes through several different entry points: a RouterCore wrapper, odd short-named calls, and direct router pieces. The application class also wires up router state by hand. I want every lookup and navigation, including the native push provider in NativePushScheduler, to go through the standard ARouter API, so there is one consistent, maintainable routing path.

Right now the NativePushScheduler constructor gets its INativePushProvider by calling RouterCore.getInstance().buildPostcard on "/NativePushProvider/NativePush_module_provider_path", then navigation() and a cast. RouterCore is a homegrown layer whose state (context, handler, hasInit) MyApplication sets field by field inside a lock, with the interceptor service set after the lock. That makes it fragile, and it duplicates what ARouter.init already does. Once the application calls RouteTableLoader.load() and then ARouter.init(this), the clean move is to stop touching RouterCore entirely. I'd rather do that than keep RouterCore as a thin shim over ARouter, because that would just keep two APIs alive.

Here the change is mechanical. I swap the import and call ARouter.getInstance().build(path).navigation(), keeping the same path and the same cast. One edge case: the scheduler's constructor is private, so when the instance gets built matters. If it ran before ARouter.init, the lookup would probably fail. I should check that no static access comes before application setup.

Other callers need the same swap: the click listeners, the picture grid adapter, RemoveBabyDialog, UserInfoCallback, and MainGuideActivity. A useful test would check that the provider resolves to a non-null INativePushProvider after init.